The callback that moves favourited companies into other folders has fallen out of step with the code around it. The collect dialog's confirm listener now takes a nullable list of checked folder ids and a non-null list of deleted ones. The common dialog, the favourite controller and the move request model expose different members than this callback uses. It needs to compile and work against those current interfaces again. Moving companies, reacting when a move finishes, and adding a new folder from the move sheet should keep working.

Right now `onConfirm` declares `collectIndex` as `List<String>?`, but `CollectDialog.CollectListener` declares it as a non-null `List<String>`, so the override no longer matches. The first parameter stays nullable, so the `?.` chains on `collectIds` stay as they are. Null entries are still dropped through `mapNotNull`. The request builder assigns the mapped lists straight to `entnames` and `moveinfavids`. Those fields probably want mutable lists now, so I convert with `toMutableList()`, the same way the controller and dialog already do for `belongList` and `favList`. A null `entNames` or `collectIds` still leaves that request field unset, and `removefavid` is still set from `favId`.

Completion and cancel handling should go through `FavoriteController`, passing the view model in. That means calling `FavoriteController.onMoveCompleted(viewModel, it)` in the subscribe lambda and `FavoriteController.cancelFolderDialog(viewModel, it)` for the left button. I still need to check that both exist with those signatures. The error branch stays an empty lambda.

For the add-folder dialog I match how `FavoriteController` builds its own: `setDialogTitle`, `dismissOnButton = false`, and `DialogConstants.DEFAULT_INPUT` for the input field. The old `NO_CHECK_COLLECT_FOLDER_NAME_REGEX` is being dropped. I need to confirm that `DEFAULT_INPUT` filters folder names the way this sheet expects, since the accepted input could change. The `favId!!` and the `entNames as List<String>` cast stay as they are.

A test should cover these cases: a confirm with null folder ids, a confirm with null entries in both lists, the request fields that result, and a completed move ending up in the controller's completion handler.